The form-body, text, screen-class and looper-settling helpers used by the Robolectric tests live only in DeliveryCouponActivityTest as package-private statics. Other activity tests need the same checks and would otherwise copy them. They should be available to every test built on the shared base class.

Right now DeliveryCouponActivityTest defines four small statics. fields cuts a request body at "&device_id=" so only the screen's own form fields remain. text reads a TextView's text as a String. screen returns the class name of the component an Intent starts. settle idles the main looper for two seconds so pull animations finish and lists lay out new rows. Since other activity tests probably want these too, I'm moving them into AppTestBase as protected statics, next to toast(). A separate utility class would work, but every test already extends the base, so callers keep using the bare names without new imports.

DeliveryCouponActivityTest then drops its copies along with the imports only they used: shadowOf, Looper and java.time.Duration. In the base I fully qualify java.time.Duration to avoid adding an import. The behaviour stays identical. fields still throws if a body lacks "&device_id=", which is acceptable because every request is supposed to carry it. The existing delivery tests should keep their results, which would confirm the move.